The link-card screen tests for follow, game, YouTube and article each carry the same long click-then-visit scenario, copied almost word for word. Only the task type, the link prefix and the expected balance differ. The copies can drift apart, and a change to how the scenario runs means editing every file. I want each screen's test to state just what is specific to that screen, while checking exactly what it checks today.

In FollowActivityTest, aTappedCardOpensItsLinkHidesAndTheWaitStoresTheStep opens the screen through LinkCardScreens and records the balance. It taps card 10 and expects https://example.org/follow/10 to open, then stays away 15 seconds and expects position 2 for task type 8 with the balance up by 0.50. It then taps card 1, stays away 20 seconds, and expects position 3 with the balance up by 0.80 in total. The game, YouTube and article tests repeat this with their own task type, prefix and totals of 1.00, 1.00 and 0.90. After the first step every screen is 0.50 up, so the only screen-specific amount is the second step's point: 0.30 for follow.

I'll move the scenario into a static helper on LinkCardScreens. It takes the activity class, header, task type, link prefix and point, appends the card number to the prefix, and asserts 0.50 and then 0.50 plus the point. Each test then becomes one call, and the follow test keeps its trailing check that a fresh FollowActivity shows card 1 as GONE. Each test file then drops the ActivityController import and the throws clause where nothing else needs them. The quiz tests have the same duplication and get the same treatment in QuizScreens. The asserted values must stay exactly as they are now, so 0.50 + 0.30 must still pin the 0.80 total.